When deferred node and component states are flushed, each attached component gets its placement update without the `set` value that is in scope at the call site. The dispatch needs to receive it so placement behaves consistently with the surrounding operation.

In the flush loops of DeferredAction2, I walk two lists. For pending nodes, I take each StateHolder2 from nodeStates and the node from locals.layout. For pending components, I take each state from componentStates. Each loop then calls PlacementDispatcher.dispatch on attached components and clears its list. The `set` value is already in scope at both call sites but is never forwarded. So the dispatcher cannot act on whatever context `set` carries, and it probably falls back to a default that can differ from what the caller meant.

The fix is to pass `set` as a third argument at both call sites. Both loops must change together, or node and component placement would diverge. The three-argument dispatch overload has to exist in PlacementDispatcher. The two-argument version may have other callers, so I still need to check for them. The attached check and the clear calls stay as they are.

A test should flush both pending lists and confirm that the dispatcher sees the same `set` instance. It should also confirm that detached components still get no dispatch.